The login API's code requests (verifying a phone code, requesting auth) still run on the login module's own thread pool. They should run on the app framework's shared thread pool, like the rest of the login module. That keeps background work in one managed place.

CodeRequesterImpl builds a Handler on the calling thread's Looper. It then submits VerifyPhoneCodeTask or CheckCodeTask to ThreadPool.getExecutor(0), which comes from com.ixlefen.ywlogin.http. The new LoginRequest already imports the framework's com.jaltelio.QDReader.framework.core.thread.ThreadPool. Keeping this class on the module-local pool would split the login work across two executors. It would also keep alive a helper that is probably meant to go away. So I switch the import and call getInstance(0) instead, keeping the same pool index and submit call.

The Handler creation stays as it is, so callbacks still arrive on the caller's looper. Callers still need a Looper thread. I need to check that the framework's getInstance(0) returns something with a submit that accepts these tasks. I also need to check whether any other class still uses the old ywlogin ThreadPool before it can be dropped. A test should confirm that both requests run off the calling thread and call back on the caller's looper.